The TLS tests and the listener tests each define their own private echo service. Each one is a test service whose onConnect records the caller and returns a per-connection service that writes every received chunk back through writeBytes. The two copies differ only in where the caller goes: a list in TlsTest, a CompletableFuture in ListenerTest. This duplication means any change to echo behaviour has to be made twice. There should be one shared echo service that every TCP test can use, with each test choosing what to do with the connected caller.

Right now TlsTest has a private echoService() that adds each connected caller to its connects list. ListenerTest has a private static echoing(CompletableFuture<BObject>) that completes the future with the caller. Some ListenerTest cases pass a fresh CompletableFuture only to satisfy the parameter and ignore the caller entirely. The onBytes body is identical in both: caller.call(strand(), "writeBytes", chunk[0], true). TlsTest pulls in java.util.Map only for that helper.

TcpTestSupport already holds the shared statics both tests import, such as record, bytes and freePort, so I'll put a single static echoing there. It will take a Consumer<BObject> and not a CompletableFuture. A consumer covers all three uses: connects::add collects every connection, caller::complete captures the first, and connected -> { } ignores them. Keeping the future type would force TlsTest to change how it records callers. TlsTest then calls echoing(connects::add) in both the plain listener and the secure listener setups, drops its private helper and no longer needs the Map import. ListenerTest switches to caller::complete or a no-op lambda. TcpTestSupport needs a java.util.function.Consumer import.

One edge case: with the future, a second connection's complete was silently ignored. caller::complete on a completed future does the same, so behaviour is unchanged.

No new test is needed. The existing echo assertions, such as "plain" round-tripping over a disabled secureSocket and "hello, listener" coming back through the listener, already pin down that the shared service still echoes bytes. The tests that inspect the caller still check that it reaches the consumer.